The DI code and the view models still type their callback dependencies as im.a_2, im.l_2 and im.p_2. These are unclear internal names, and nothing about them says what shape the callback takes. The tracker, URL resolver, Branch link builder and icon loader should use the standard Kotlin function types everywhere they are created, injected and stored, so the signatures read clearly and stay consistent.

Right now the component's unscoped helpers (createTracker, createUrlResolver, createBranchLinkBuilder and createIconLoader) return im.a_2<String>, im.l_2<String, wl.l0_2> and im.p_2<...>. The matching provider classes, BranchClient, BranchViewModel, CreateFlipViewModel and CreateMagazineViewModel use the same types. Judging by their arity, these are probably zero-, one- and two-argument function interfaces. I'm swapping them for Function0, Function1 and Function2 from kotlin.jvm.functions rather than adding project-specific interfaces. Those types already exist for exactly this purpose, and the providers' lambdas convert to them without any change to their bodies. wl.l0_2 stays as the URL resolver's return type, because I'm not touching what that type means.

The change is type-only, and everything has to move together or the build breaks. That means the component helpers, each provider's provide signature, BranchClientProvider's parameter, and the fields and constructors of the consumers. Other places that construct these view models or call the providers probably need the same update, so I'll search for remaining uses of im.a_2, im.l_2 and im.p_2. The helpers remain unscoped, so each call still gets a fresh provider result. A compile check plus a test that invokes each injected function would confirm the wiring still behaves as before.